The cycling image pager is a platform Fragment, so a layout can place it with a fragment tag and an activity can look it up by id. That works in a plain Activity, but a screen built on a support FragmentActivity treats every fragment tag as a support Fragment, so the pager cannot be placed in such a layout at all. I want a way to declare the pager in the layout XML of a support FragmentActivity. It should still be found with getFragmentManager().findFragmentById(id), as it is today.

CycleViewPager extends android.app.Fragment. In a plain Activity, a fragment tag inflates it and the platform FragmentManager registers it under the tag's id. In a support FragmentActivity, fragment tags go to the support FragmentManager, which expects a support Fragment, so this pager does not fit there. I do not want to move the class to the support Fragment. Existing screens find it through the platform manager.

The plan is a small static nested view, Holder, which is a FrameLayout. It can be inflated with a view tag whose class is CycleViewPager$Holder. Once it is attached to the window, it walks the context through ContextWrapper base contexts until it reaches an Activity, since an inflation context may be wrapped. It then adds a new CycleViewPager to the platform FragmentManager, using the frame's own id as the container. Because the container id is the frame id, findFragmentById(id) returns the pager just as it does for a fragment tag. I use commitNow so the fragment exists as soon as attach is done, and callers that look it up right away still find it.

Edge cases. A view can be attached more than once, and the activity can be recreated with its fragment restored, so before adding I check findFragmentById(getId()) == null. Without an id, or without an Activity in the context chain, the frame does nothing. commitNow may throw if the state is already saved, which is worth a look. A test should inflate the holder in a support FragmentActivity and confirm the lookup by id. It should then detach and reattach the frame, and also recreate the activity, and confirm that only one pager exists each time.